The contact details action test checks that tapping "message" makes Home open the conversation with the contact's number. Today it decides this from the texts drawn on the conversation screen: the contact's name or the number's digits. Under Robolectric those texts are not reliable, so the check can time out even when the right conversation opened. A timeout also says nothing about what Home actually shows. The test should confirm that the conversation opened for that number without depending on rendered text. On failure it should report which screen Home shows and what it was opened with.

Right now the test waits on the message button and then on the conversation through `waitShowing`. That helper takes a supplier for a root view as well as a condition, so it probably also waits for that view to be shown or laid out. For the conversation, the condition needs `shownFragment()` to be a `ThreadMessagesFragment` and one of its texts to contain "Bob Baker" or to end in the digits 2125550122. That ties the test to how the thread screen renders its title: whether the contact name lookup has resolved, and how the number is formatted. Neither is really what this test is about. What matters is that Home got the intent and opened a thread for the right number.

So I want to check the fragment's state, not its text. The fragment must be a `ThreadMessagesFragment`. Its view must contain `send_btn`, which shows the screen is inflated. Its `remote_numbers` argument must hold a number ending in 2125550122. I match on the ending because the intent carries "12125550122", and the fragment may store it with or without the country code or a plus sign. With this check the extra view-showing step isn't needed, so plain `waitUntil` is enough for the conversation. The same goes for the message button, where visibility of the button itself is what matters. The `waitShowing` import then becomes unused and goes away.

When the wait times out, the bare message doesn't help. I'll catch the `AssertionError` and rethrow it with the simple class name of whatever Home shows, plus its argument bundle turned into a map. Array values get converted to lists so they print readably instead of as array identities. Every access goes through the `shown` lambda with safe calls, so a missing fragment or missing arguments produces "null" rather than a second exception.

I'll also reword the class comment so it explains why everything happens in one sign-in: after a second sign-in in the same JVM, the contacts tab lists no device contacts. The rest of the test stays as it is: the intent assertions, the `onNewIntent` call, and the block section. The test should now pin down the fragment type, an inflated view, and the target number in its arguments.